The statistics screen for a student's major should count the planned study time only from the start of the major's service. Today the test checks just that the overview has four figures and at least one course. It never checks what the first figure says, so the screen can silently include tutoring given before the service began. The "应观课" (lessons to watch) figure should show only the study plan's lessons since that date.

Right now StatisticalActivityTest only waits until the top recycler has four items and the bottom one has at least one. So as long as the backend answers, any numbers pass. The need is to pin down what the first overview row means: the planned lessons of the study plan counted from 2025-09-01, not the tutoring sessions before it. If earlier tutoring were included, the total would be larger. I'll read the first row of topRecyclerView through MineTestSupport.row and assert that tv_name reads "应观课" and tv_value reads "4时0分". Checking the rendered text, not the adapter's data, also covers the formatting of hours and minutes.

This needs assertEquals, View, TextView and R imported into the test. The fixture data for user 100001 and the way the stub backend or the screen picks the service start date probably need a look too, so that the expected four hours really comes only from post-start lessons. The docstring for Job 97 should say the count starts at the major's service. Nearby tests are growing similar content checks (task goals in WelfareHomeTest, row labels on the enrolment form), so this follows the same pattern of asserting visible text, not just counts.